The wizard panel overrides the container's component-removal method to mean "remove a page", so any ordinary removal of a child that is not a page fails with an ArrayIndexOutOfBoundsException. Page removal should be its own explicit operation, by index or by page component, and plain container removal of a component should no longer be treated as page removal. Callers also cannot jump straight to a given page today. The wizard should let them show a page by index without going through Back/Next.

Today `remove(Component)` in WizardPanel overrides the JPanel method. It looks the component up with `indexOfPage` and hands the result to `removePage(int)`. Its own comment says a non-page component yields -1, so the call throws ArrayIndexOutOfBoundsException. Because it sits on the inherited `Container.remove(Component)` path, anything that removes a child through the normal container API is probably routed into page logic. That includes moving a component to another parent or framework code. Page switching lives in the private `switchPage(int)`. It ignores invalid or current indexes and does not notify the model, so outside code has no direct way to show a specific page.

I want page operations to have page-specific names. The index form becomes `removePageAt(int)`, and the component form becomes `removePage(Component)`. It keeps the null check and still throws for a non-page, but only when a caller asks for page removal explicitly. `remove(int)` stays an override and now delegates to `removePageAt`. `switchPage` becomes public as `setCurrentPage`, with the same "ignore invalid or current index, don't notify the model" contract. Its internal callers must move to the new name: the current-page handoff in `removePageAt` and the design-time branch that shows a newly added page.

Every other caller of the old `removePage(int)`, `remove(Component)` and `switchPage` in the project still needs a look, since the old names change meaning or disappear. A test should check three things. Removing the current middle page moves to the next page and removing the last page moves to the previous one. `setCurrentPage` with an out-of-range or current index does nothing. Removing a non-page child through the container API no longer throws.